The send-to selector code still calls the conversation model `ConversationRecord`, while the Realm model for the "Conversation" table is named `Conversation`. The predicate that matches entries against a conversation's title, and its callers, should use the real model name so the types agree everywhere.

Today `MatchesIdPredicate` keeps a `$this_apply` field of type `ConversationRecord`, and its constructor takes one. Each string is checked against that record's title. The adapter that builds it has the same problem: it stores the result of `presenter.findConversation(selectedConversationId)` in a `ConversationRecord` local. The model is `Conversation`, and interfaces such as `GroupInfoContractPresenter.getConversation` return `Conversation?`. So the old name only works as a second way of spelling the same type.

I could keep `ConversationRecord` around as a typealias pointing at `Conversation` for callers I haven't migrated yet. But a Kotlin typealias can't be imported from Java, so the Java classes here have to import `unnamed.Conversation` directly. I'll swap the import, the field type and the constructor parameter. The parameter name `conversationRecord` can stay. Matching behaviour doesn't change. Other places still using `ConversationRecord.Type` probably need a look too. A test should check that a `Conversation` passed in is kept in `$this_apply`, and that strings are compared against its title as before.